When `EsameVocale` reads its float properties from RDF statements (minimum and maximum accepted threshold, minimum duration, fundamental frequency), an object literal with no datatype URI can make parsing fail instead of simply being skipped. Such literals should be treated like any other literal that is not an xsd:float: ignored, so that the method reports the value as not set and does not blow up. This matters because input data may contain plain or untyped literals, and one of them should not abort reading an otherwise valid examination.

In the statement-matching code of `EsameVocale`, each of the four float fields (`mSogliaMinimaAccettata`, `mSogliaMassimaAccettata`, `mDurataMin`, `mFrequenzaFondamentale`) follows the same guard. It checks `node.isLiteral()` and then calls `node.getLiteralDatatypeURI().equals(XSDDatatype.XSDfloat.getURI())`. The comment above the first one says that only typed xsd:float literals are accepted and that any other literal falls through so the method returns false. If `getLiteralDatatypeURI()` returns null for a literal, the call to `.equals` on it throws a NullPointerException. Whether Jena returns null here depends on the literal and the Jena version, so I treat null as possible. An exception while reading the node is turned into an IllegalArgumentException, so an untyped literal probably surfaces as an error rather than a quiet "not found". That is what is wrong.

The fix is to turn the comparison around and call `equals` on the constant URI, `XSDDatatype.XSDfloat.getURI()`. Passing a null argument to `equals` just gives false, so the literal falls through like any other non-float type. I could add an explicit null check, or compare with `Objects.equals`. Flipping the receiver is the smallest change and keeps all four blocks shaped the same. The inner `Float.valueOf` parsing and its handling stay exactly as they are. All four copies need the same edit, and I should check the rest of the class for the same pattern.

A test should build statements with each predicate whose object is an untyped or plain literal. It should check that no exception comes out and that the field stays null. It should also confirm that a proper xsd:float literal still fills the field, and that a literal of another type, such as xsd:int, is still rejected.